The activity test for the home pages does not check the register-my-product page's line about other registered products. It should confirm that "Click here" in that line is a working link that opens the other-registered-products page, so a broken or missing link gets caught.

The test already goes to the register-my-product page in the account section and asserts that the `registered` view is GONE. Then it signs out. Nothing checks `tvOtherRegisteredProduct`. That line is meant to carry a tappable "Click here" leading to the list of other registered products. If the span is dropped, covers the wrong text, or navigates somewhere else, the test still passes today.

I will get the page's binding with `DataBindingUtil.getBinding<FragRegisterMyProductBinding>` on `requireView()`. I'll cast the text to `Spanned` and require exactly one `ClickableSpan` through `single()`, so a duplicate or missing span fails. The span's range must read exactly "Click here". Calling `onClick` on the span, rather than tapping the view by coordinates, keeps the check independent of layout. After `idle()`, `account.page<OtherRegisterProductFragment>()` should resolve, which I expect fails if that page is not current. The check belongs before sign-out, and it needs imports for `Spanned`, `ClickableSpan` and the fragment.